The test harness for the mod creates worlds by pressing the create-world screen's Death Mode and spawn-rate buttons a fixed number of times. That only works if the screen starts at OFF, but the screen keeps the player's last choice, so one test's world can carry another test's mode. Also, a world restarted from its folder replays the same random seed, so UUIDs and randomness repeat. Tests need reliable mode selection, and tests need to reopen saved worlds safely.

Right now `create(modePresses, ratePresses)` opens a `CreateWorldScreen` and presses button 0 and button 1 a given number of times. This assumes the mode button starts at OFF. It doesn't, because the screen remembers the last choice, so the press counts mean different things depending on which test ran before. I'll first press the mode button until its label ends with "OFF (Normal)". OFF also resets the rate, so after that the counts are absolute: mode 1 to 3 for Extreme, Ultra Extreme and APOCALYPSE, and rate 0 to 4 for x1 to x5. I'll rename the parameters to `mode` and `rate` and say this in the javadoc. Matching on the label text is simpler than reaching into the mod's stored state, and it is how a player would do it.

The constructor always builds `MinecraftServer(worldDir, SEED)`. So a world reopened from its folder gets the same random stream, and the UUIDs it draws can collide with those already saved. I'll add a static start counter and pass `SEED + starts++`, so each start differs while the sequence stays deterministic.

I'll also keep `worldDir` as a field so tests can reopen or inspect the folder. Tests should pin down two things. A world restarted after the screen changes keeps its saved mode and rate. A mode set on the server reaches the client.